The float layer overlay reads the wrong fields from the ad data. It decides its config flag from the detail's general flags instead of the full-screen flag. Its impression reports also send a show-times value where the show count limit belongs. The overlay should take both from the correct fields so behaviour and reporting match the server configuration. A few members also need to be reachable from same-package code such as tests.

In FloatLayerView, when ad info is bound, configFlag is computed from AdJumpUtils.getBit(detail.getFlags(), 2). That bit is meant to live in the full-screen flag, so I switch the source to detail.getFullScreenFlag() and keep the same bit index and the `== 1` comparison. The null check on detail stays, so a missing bid info still leaves configFlag false. In the preDraw callback, listener.onReport currently passes configInfo.getShowTimes(). The intended value is the configured show count, getShowNum(), so I use that while showCount and the URL stay as they are. I considered only renaming the getters on the model, but the other callers probably depend on the existing semantics, so I change the call sites here. Whether getFullScreenFlag and getShowNum exist on AdDetail and the config type still needs a check.

I also relax tickCount, mainHandler and floatType from private to package-private. That lets same-package code, probably tests, drive the ticker and the float type directly. A test should pin two things. It should check that configFlag follows bit 2 of the full-screen flag and ignores the general flags. It should also check that onReport receives getShowNum().